The forward-history screen reads the selected team id through explicit casts, to CharSequence and to String. These suggest the live value's type is uncertain and add noise. The casts should go, leaving the screen's team selection and loading behaviour exactly as it is today.

In the forward-history fragment, the guard casts `selectedTeamState.getTeamIdLive().getValue()` to `CharSequence` before calling `TextUtils.isEmpty`, and the next read casts the same value to `String` for `teamId`. Both casts seem to be leftovers. If `getTeamIdLive()` returns a live value typed as `String`, they do nothing, and they make readers think the value could be something else. I still need to check that declaration. If the live value is raw or loosely typed, dropping the casts will not compile, and the type should be fixed there instead of being cast at each caller. Behaviour must stay the same. A null or empty id with no favorites still opens the picker or navigates up, and otherwise the selected id wins over `teamIds.get(0)`.

The same cleanup covers the cast in `TeamRowListFragment.getSelectedTeamId()`. I would also drop the `(View)` cast on the inflate call in `TicketPurchaseActivity`. Since nothing changes at runtime, compiling is the main check. A test of the guard and fallback choice should still pass unchanged.